The grand-list screen no longer builds. The account picker now reports the chosen account by its id rather than handing back the whole account object. The shared tab-title adapter's getTitleView also no longer returns a nullable view. The screen must compile again, and picking an account must still set the title and switch every tab to that account.

Right now the picker callback treats its argument as an account bean. It reads accountId and accountNum from it, writes the number into tvTitle, and calls changeAccount on each fragment. The picker now passes only the account id, a Long, so those property reads fail. I could wrap the dialog to hand back the bean again, but the manager code already selects by id, so I will follow that. I store the id in accountId and look up accountNum in the activity's accountList by matching accountId. The fragment loop can stay as it is. Before the list loads, fragments is empty, so that path is probably still harmless.

The tab-title override has to drop the nullable return type so it matches the base adapter. The other pager screens already have the same fix. A test should check two things after picking an account: the title shows that account's number, and every fragment receives the new id as a string.